The static field in NetworkUtility is called `client`, but it holds an OkHttpClient.Builder, not a built client. `getClient()` builds and returns the real client from it, so the name reads as though a client is cached. Rename the field to say what it holds, with no change in behaviour.

Today `getClient()` lazily creates one shared OkHttpClient.Builder in the static field `client`. On every call it passes that builder through `enableTls12OnPreLollipop`, stores the result back in the field, and returns a freshly built OkHttpClient. Inside this method the word "client" therefore means two things: the stored builder and the returned OkHttpClient. A reader could easily think a built client is being reused. I'm renaming the field to `clientBuilder` so the name matches its type. The lazy null check, the reassignment from `enableTls12OnPreLollipop`, and the `build()` call all stay exactly as they are.

This is a pure rename. The field is private, so no caller outside the class can refer to it. I still need to search the rest of the class for any other use of `client` that means this field, and update each one. A test only needs to confirm that `getClient()` still returns a non-null OkHttpClient across repeated calls.